Several interaction helpers that generate PDF reports each carry an identical copy of the Jasper PDF export code: building the exporter, opening the VFS file's output stream, exporting, and closing the stream. These copies drift and have to be maintained one by one. The aim is to keep a single shared way to write a filled report to the PDF file, with the same output and stream handling as today.

In STGNoteInteractionHelper, once JasperFillManager.fillReport returns a JasperPrint, the code makes a JRPdfExporter, sets JASPER_PRINT, opens thePDFFile.getContent().getOutputStream(), sets OUTPUT_STREAM, exports, and closes the stream in a finally block. The same block appears almost word for word in AsgnMilestoneIH, AsgnRegistrationIH, TCUEvalInteractionHelper, DischargeSummaryIH and ProgressInteractionHelper. The only real difference is that AsgnMilestoneIH sets OUTPUT_STREAM before its try block rather than inside it. STGNoteInteractionHelper extends InmateInteractionHelper, so I'm putting one protected writePDF(JasperPrint, FileObject) on that base class. It keeps the close-in-finally behaviour and throws Exception, so each caller's catch still wraps failures in ApplicationException. I'm not adding a static utility because the subclasses already share this base and the method reads naturally as inherited behaviour.

Some callers extend BPInteractionHelper or EvaluationInteractionHelper, and I still need to check that those classes inherit from InmateInteractionHelper. Once the inline code is gone, the OutputStream, JRExporterParameter and JRPdfExporter imports are unused in each caller that imports them and should be removed. The base class needs to import them instead. A test should confirm that a valid PDF is written and that the stream gets closed even when the export throws.